The Vert.x HTTP startup tasks hold the build-time config mappings for `quarkus.http` and `quarkus.management` in plain `Object` locals. They then cast them back to their real types when constructing `VertxHttpRecorder`. This hides the types, adds noise, and lets a mismatch surface only at runtime. Each task should hold these values under their actual mapping types so the recorder receives them directly and the compiler checks the match.

In the socket-opening task, `deploy_0` fetches the `quarkus.http` and `quarkus.management` build-time mappings through `getConfigMapping` and stores them as `Object`. It then casts them to `VertxHttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig` at the `VertxHttpRecorder` constructor. Since `getConfigMapping` is given the class itself, it probably already returns that type, so the `Object` widening and the later casts add nothing. The fix is to declare each local with its mapping type and pass it straight to the constructor. The `SmallRyeConfig` cast on `ConfigProvider.getConfig()` stays, because that downcast is still required. The runtime mappings (`httpConfig` and the others) stay `Object`, because they only go into raw `RuntimeValue` wrappers and their type is never checked at that point.

The same pattern appears in the preinitialize, body-handler, initialize and finalize router tasks, and they should all change together so they read alike. In the finalize task, the `LiveReloadConfig` and `LogBuildTimeConfig` locals get the same treatment. Context values read by key keep their casts, since `context.getValue` probably returns `Object`. Behaviour should not change, apart from a type mismatch now failing at compile time. A test only needs to show that each task still builds the recorder and completes startup, for example that the HTTP server still starts and serves a request.